The shared LiveData observer that updates several record and withdrawal screens has fallen behind the base activity and status view. Its constructor names the base view-model activity without type arguments, so it cannot accept the activities that now extend the generic base class. Its success branches also call the status view through an unclear one-letter method. The observer should accept any of these activities and show the success state through the status view's readable API.

`LiveDataActivityObserver` takes `activity: BaseViewModelActivity` with no type arguments. Its `onChanged` switches on `kind` and casts the activity to a concrete screen, such as `KbConsumptionRecordActivityActivity`, `RechargeKbRecordActivity` or `WithDrawalActivity`. When a branch gets a non-empty list, or in the withdrawal branch unconditionally, it calls `binding.statusView.f()` to leave the loading or empty state. It then fills the adapter, or in the withdrawal branch walks `bindInfo.info`. The base activity now seems to take two type parameters, the view model and the binding, as the sibling `ActivityObserveDispatcher` does. A bare type no longer matches that, and new screens pass `this` into the observer. So I declare the parameter as `BaseViewModelActivity<*, *>`. Star projections are enough because every branch casts to a concrete activity and never needs the generic types.

Next I replace each `statusView.f()` with `showSuccess()`. This follows the dispatcher, where `b(...)` became `showEmpty(...)`, and the status view appears to expose `showLoading`, `showError` and `showEmpty` as well. I keep the behaviour as it is. The `isNullOrEmpty` guards stay, so an empty list still does not switch to success. The withdrawal branch still shows success before walking `bindInfo.info`. A mismatched kind and activity pair will still fail at the cast. A test should check that a non-empty list switches the status view to success and fills the adapter. It should also check that an empty list leaves the status view unchanged.